The shared helpers for connectivity checks, message dialogs, choice dialogs, analytics events and Querious availability are each called by several different names across the app. The home screen uses `NetworkChecker.isOnline()` and `DialogHelper.showDialog`. Other screens use `checkNetworkAvailable`, `ConnectivityUtils.isConnected`, `showAlert` or `showMessage` for the same jobs, and `trackEvent` for analytics. This makes the code hard to follow and easy to get wrong. Each helper should have one consistent name that every screen, including the home screen, calls. Behaviour, event names and dialog text should stay as they are.

The home fragment leans on several shared helpers. When there is no content, it picks between two dialogs with `NetworkChecker.isOnline()`: a plain "No Content Available" or "No Content History Available" message, or the no-internet title and message from resources. It shows its plain message dialogs through `DialogHelper.showDialog`, and `onHideHook` keeps the returned dialog in `downloadPausedDialog`. All analytics go through `analytics.trackEvent` with a map of properties. The Querious card's visibility comes from `AppActions.isQueriousAvailable`. The Querious quota prompt uses `AppActions.isQueriousQuotaExceeded` and `DialogHelper.showActionDialog`, with "OK" and "Purchase" buttons.

Nothing here is broken on its own. The trouble is that the same concepts go by different names in different places. The registration screen uses `ConnectivityUtils.isConnected(this)` and `DialogHelper.showAlert`. The purchase screen uses `NetworkChecker.checkNetworkAvailable()` and `DialogHelper.showMessage`. The list fragment has `buildConfirmDialog`. `AnalyticsTracker` sits in an oddly named `h8` package. I am settling on one vocabulary and moving every caller onto it, this fragment included. That means one connectivity check, `NetworkChecker.isConnected()` with no argument, and one message dialog, `showMessageDialog`. Analytics moves to `logEvent` everywhere. `isQueriousEnabled` and `isQueriousAttemptExceeded` describe the Querious checks better, since the string the quota dialog shows is already `querious_attempt_exceeded`. The choice dialog becomes `showChoiceDialog`.

I could keep the old names as thin aliases that forward to the new ones. That avoids touching each call site, but it keeps exactly the duplication I want gone. Readers would still meet two names for one thing. So I am renaming at each call site and dropping the old entry points. The rename is mechanical in this fragment. The arguments stay the same: activity, title, message. The choice dialog keeps its button labels, its two callbacks (the second calls `openPurchase()`) and the trailing `false`. Event names such as `Viewed_Topic`, `Opened_Purchase_Screen`, `Opened_MedBeats` and `Opened_Drug_Shortage`, and their property keys, must not change. Otherwise the analytics dashboards split.

There are a few edge cases to confirm. `onHideHook` assigns the result of the message dialog to `downloadPausedDialog`, so `showMessageDialog` has to return a dialog, just as `showDialog` does now. The connectivity check needs a closer look. `isOnline()`, `checkNetworkAvailable()` and the context-taking `ConnectivityUtils.isConnected` may not have meant exactly the same thing. If one of them checked for a working internet connection while another only checked for an active network, merging them could change which dialog users see. The fix is to make sure the single check matches what the home screen relied on. Also, `showMessageDialog` is called from `onHideHook` through `getActivity()`, and from the download-failure path through `getActivity()` and `getResources()`. That works only while the fragment is attached, and the rename changes nothing about that.

Other places have to move too. That includes the registration activity, the purchase activity, the hierarchical list fragment, `AppActions.deviceId` becoming `getDeviceId`, and imports moving to the new `analytics` and `subscription` packages. Every other caller of the old helpers, probably in files I have not yet touched, needs updating as well. Otherwise the build breaks once the old names are gone.

For tests, the build must compile with no old name left, which is the main guard. On top of that, each tracking call in this fragment should be checked to log the same event name and properties as before. The no-content branches should show the "No Content Available" or "No Content History Available" message when connected and the no-internet dialog when not. The Querious card should be visible only when the enabled check passes. The quota dialog should open the purchase flow from its second button.